SearchEditText3 cannot serve as the target of an invocation key. The new clear-button listener resolves a key whose handler is the search component itself and invokes it, so the component needs to accept that dispatch. Its mounted view also has to be set up and torn down through the framework's mount and unmount hooks. Until both work, tapping clear neither empties the field nor notifies its action handler, and the view never gets its props or published reference.

Today the component has a handleEvent(InvocationKey, Object, Object[]) that switches on invocationKey.kind and acts on the view only while one is mounted. But the class does not implement the callback interface that invocation keys dispatch through, probably CallbackHandler, so a key whose handler is set to the component has nothing to call. I make the class implement that interface and have handle forward to handleEvent unchanged. Keeping handleEvent public and separate avoids touching any caller that may already use it directly; that still needs a check.

The mount path is split across mountContent, which publishes the view into the atomic reference and applies props, bindMountContent, unbindMountContent and releaseMountContent, which clears the reference. None of these are wired to onMount or onUnmount, so the framework probably never reaches them. I override onMount to mount and then bind, and onUnmount to unbind and then release. That order means the reference is set before binding and cleared only after unbinding, so handleEvent can still reach the view after it is unbound and before it is released, and after release it touches no view at all. A test should check that a clear invocation after mount empties the stored text and reaches the action handler, that handle returns the same result as handleEvent, and that an invocation after unmount leaves the released view untouched.